The member list in ExpandFragment treats a server response as successful whenever its "state" value merely ends in "10001". A state code that only has those digits at the end gets read as success, and the member adapter is rebuilt from "msg". Only an exact "10001" state should count as success, so other responses stop replacing the member list.

In three response handlers in ExpandFragment, the state is read as list1.get("state").toString().trim(). It is checked for empty, and then state.endsWith("10001") decides the success path. On success, "msg" is cast to a list of HashMaps and a new MemberAdapter is built from it. As the comment in one handler notes, replacing the adapter clears any earlier selection. A suffix test also accepts any longer code that happens to finish with those five digits. Such a code would replace the member list, and probably trip the cast if "msg" holds something else. The intent is plainly an exact match, so I'll switch each check to state.equals("10001").

Since the value is already trimmed, surrounding whitespace still passes. The null check stays as written. I'll fix all three handlers the same way so none keeps the loose check. Other places in the project that test this state probably need the same look. A test should show that exactly "10001" still fills the adapter from "msg". It should also show that a longer code ending in "10001" no longer replaces the adapter.